When a user taps a map or plan in the selection list and it is not a schedule, the screen decides whether to show the "change map/plan" confirmation dialog by calling the stop-robot check again in each branch. That decision should come from the one confirmation value the click handler already works with, so the map and plan paths behave the same. The duplicated "uncheck every item" step in both dialogs should also be shared.

In the item-click handler, the non-schedule path branches on mSelectType. For TYPE_MAP and TYPE_PLAN it calls isChangeMapAndStopRobot() inline to choose between showing showChangeMapDialog/showChangePlanDialog and acting at once through clickMapItem/clickPlanItem. The handler probably already has a `confirm` value in scope that stands for the same decision. Calling the check again in each branch risks a second answer that differs from the one used elsewhere in the handler, for example if mCurrentWorkStatus changes in between. I will use `confirm` in both branches so one decision drives both. I still need to check where `confirm` is assigned and that it means "ask before changing" and not the reverse. Otherwise the dialog would show exactly when it should not.

The two dialogs each clear the checked state with the same inline loop over mDataList before clicking when type is 1. I am moving that loop into a small private helper that both call. I am not changing the type check or what clickMapItem and clickPlanItem receive. The native 3010 call and showTimeOutLoadingDialog keep their order.

A test should cover a map tap and a plan tap while not in schedule mode. When `confirm` is true, the matching dialog should appear and nothing should be clicked yet. When it is false, the click should go straight through, and the map path should also show the timeout loading dialog. Confirming in either dialog with type 1 should leave every entry unchecked before the new selection is applied.